The layout manager points at the wrong members in three places: the refresh command, the text-area focus setting and the page relayout loop. It should use the real page item list, the menu item selection target and the text area's editable state. That way the app builds and pages lay out and refresh correctly.

In three spots the layout code reads members that probably do not match what the other classes hold. Command 8 calls selectAndRefresh with UiManager.defaultContainer as the target, but the item to select there is UiManager.menuItem. The text-area branch sets keepFocus from textArea.keepFocus, yet whether a text area holds focus should follow whether it is editable, so it should read textArea.editable. The page relayout walks page.elements, but the page keeps its styled items in itemVector, and that list is protected.

The least intrusive fix is to point each call at the right member and make Page.itemVector public. Adding an accessor or a second copy of the list would be the other route, but it adds code for no gain. Other callers of the old names still need a look. A test should launch the app, load a page with a text area and trigger a relayout, then check that the page's items are laid out and that no exception is thrown.